The PreloadChecksTest cases share the app's network request queue, so whatever one test queues or leaves behind can spill into the next. The results then depend on test order. Each test should begin with a clean queue so that runs stay isolated and repeatable.

PreloadChecksTest runs under Robolectric and drives the main Looper through Shadows. Its comment says all three checks hit hidden-string addresses, so every request goes down the error path. If the request queue is a process-wide singleton, it probably outlives a single test. Requests left pending, or an executor tied to an earlier Looper, could then leak into the next test and change when the error callbacks fire. That would make assertions on which switch gets turned off order-dependent.

I'll add a JUnit @Before method that calls FreshRequestQueue.reset() from com.xm.ark.base.net. I prefer this to clearing state inside each test or in an @After: it guarantees a clean start even when an earlier test in the same JVM failed partway through. The exception-throwing signature allows for a reset that uses reflection. The existing assertions stay the same. They should still show that only the first check's switch is turned off and the other two keep their values.